Binding classes such as BenefitBinding can't be created from a LayoutInflater today. Callers must go through DataBindingUtil and know the right layout resource. Each binding should offer a simple static inflate entry point, so screens can get a ready binding without repeating that lookup.

BenefitBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel accepting null, but it has no way to build an instance from an inflater. Whoever needs one has to call DataBindingUtil directly and pass the right layout id, which is easy to get wrong. I'm giving it a static factory that takes a LayoutInflater and returns BenefitBinding by delegating to DataBindingUtil.inflate with R.layout.data_binder_mapper_impl_001c, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This needs imports of LayoutInflater, DataBindingUtil and the app's R class. The layout resource name is unclear, but it is the one this binding pairs with. I'm keeping it to the single-argument form with no parent, which matches how the other binding classes are getting the same method.

The same shape goes into ButtonListBinding, CameraPreviewBinding, OperatorBinding3, HelpBinding4, ReadBalanceBinding and the rest, each with its own layout id. That means each mapping has to be checked, because a wrong id would only show up at runtime as a cast failure or a null result. A test should inflate BenefitBinding and confirm it returns a non-null instance of the expected type, with its root not yet attached to any parent. It should also confirm that calling setViewModel(null) afterward is accepted.